Two message-arrived callbacks in MqttLocalClientV5 each repeat the same inline block: parse the payload as JSON, read the "MQTTType" string, and log and drop the message if either step fails. Because the logic is duplicated, the two paths can drift apart. The validation should live in one place, with identical drop-and-log behaviour kept in both callbacks.

Today each callback turns the payload into a string and declares a local MQTTType. Inside a try it builds a JSONObject and calls getString("MQTTType"). On JSONException it logs "mqtt message ignored: " plus the exception message through KLog.w with TAG, then returns. That return matters. The comment in the first callback says a bad message is dropped before any broadcast is sent, so the early exit has to stay where it is. I'll move the parse into a private static helper that returns the type, or null after logging the same warning. Each callback then just checks for null and returns.

I'm not using an exception or an Optional here. A plain null check is the smallest change to the existing early-return form. The helper can be static because it only uses TAG and KLog. That probably works, since TAG is almost certainly a static constant, but I should confirm it. Malformed JSON and JSON with no "MQTTType" key both raise JSONException, so both still come back as null with the same log text. A non-string value may be coerced or may throw depending on the JSON library, but the behaviour doesn't change either way. A test should feed each path a non-JSON payload, a payload with the key missing, and a valid one. It should check that nothing is broadcast for the first two, and that the valid type reaches the downstream handling.